The password-reset screen's confirm button has two file-private composable slots called `lambda1` and `lambda2`. Their names say nothing about what they draw, so a reader has to look up each one. The names should describe the content: the pending spinner and the button label.

Right now ForgetScreen's confirm button calls `lambda1()` while `changeState.value` is `ProcessState.Processing` and `lambda2()` otherwise. `lambda1` is a white `CircularProgressIndicator`. `lambda2` is a `RowScope` slot that shows "确认修改" at 20sp. The generic names carry no meaning. They also repeat as `lambda1`, `lambda2` and so on in other screens, which are getting the same treatment: login, pay and one-click login. That makes search results across the project noisy.

I'll rename them to `confirmProgress` and `confirmLabel`, matching the `loginProgress`/`loginLabel` pattern on the login screen. I'll keep them as top-level private vals and not inline them into the button. That keeps the existing KDoc attached and leaves the shape of the code unchanged, so this stays a pure rename with the same types, receivers and content. Both vals are private, so the only callers are the two call sites in this file. There is no runtime behaviour to test. A successful compile, plus a quick look that the spinner and label still switch on the processing state, is enough.